The My Transactions screen's empty state does not come out right. When a user has no transactions, the list should show the proper empty-state illustration with the "no transactions" title and message. Today it can miss the configuration or show the wrong image.

In MyTransactionsFragment, a freshly created ListingsListMapFragment2 is placed into list_map_container with a plain commit(). Right after that, the code calls listMapFragment?.updateListInsets. A plain commit is asynchronous, so the child fragment is probably not attached or has no view yet when that call runs, and the empty-state setup can be lost. Switching to commitNow() makes the transaction run synchronously. That suits this case because it is a single replace with no back-stack entry. I still need to check that listMapFragment resolves to the new instance by that point.

The first argument to updateListInsets is R.dimen.radius_full, a dimension. It sits next to a title and a message, so the parameter is probably meant to be the empty-state image. I'll pass R.drawable.empty_state_listings, assuming that drawable exists or is being added. I should check whether other callers make the same mistake. A test should open the screen with no transactions and confirm the illustration, title and message appear on first load.